The workflow list's pull-to-refresh handler still uses unclear short calls to reach the hosting activity and an old logger method name. This is out of step with the renamed, readable API the other listeners are moving to. The handler should log the "WorkflowSync" event, run the sync and reload the list exactly as before, using the readable names.

In onRefreshBegin, WorkflowSyncRefreshHandler logs "WorkflowSync" with WorkflowUsageLogger.logEvent. It gets the activity through the fragment's unclear f() accessor, builds a WorkflowSyncProvider on that activity, attaches a ReloadCallback through setResultListener, and executes it. The other refresh handlers and click listeners are switching to the same names: record on the usage loggers, getActivity() instead of f(), and setStartListener on the sync tasks. This handler has to follow, or it will probably stop compiling once the old names go. I'm keeping the behaviour: the same event name, empty second argument and activity in the log call; logging before the sync starts; the same provider and ReloadCallback.

I still need to check that WorkflowSyncProvider really exposes setStartListener and that it fires ReloadCallback at the point setResultListener used to. If it fires at a different point, the list could reload too early or not at all. A test should pin down that a pull logs "WorkflowSync" once, runs one sync, and triggers the reload callback.